Typing an address with an uppercase scheme into the web screen, such as "HTTPS://…" or "Http://…", shows the "Enter an http/https address or a search." error and loads nothing. Schemes are case-insensitive, so these addresses should load like their lowercase forms.

Right now the scheme that Uri.parse returns for the url is passed straight to b3.o_2.a0, which checks it against the list built by b3.p_2.R from "http" and "https". The comparison is probably exact. getScheme hands back the scheme with the casing the user typed, so "HTTPS" or "Http" fails the check. The screen then sets errorState and never calls loadWithUserAgent, even though the address is valid.

I'll pull the scheme into a local variable and lowercase it with Locale.ROOT before the check, so a device locale such as Turkish can't change how the letters fold. The list of allowed schemes stays as it is. getScheme can return null when there is no scheme, so I keep null in that case. A null scheme then fails the check just as it does today. Tests should cover "HTTPS://…" and "Http://…" loading, "ftp://…" still setting the error, and lowercase URLs behaving as before.